Opening the detail screen for a contact with no name crashes, and so does opening it for a contact whose number list is empty rather than null. The edit screen has the same problem with an empty number list. Even when the detail screen does open without a number, tapping SMS, send message, share or block fails instead of telling the user. A contact with no name and no number should show the "#" badge and a blank number, as the edit screen does. The four actions should only show the "No Number!" toast that a call shows, and should start nothing and block nothing.

The detail fragment sets the name view from `contact.getPhone()`. It then takes `substring(0, 1)` of that value for the badge letter, which throws when the string is empty. The edit screen checks for this first and keeps "#", so the detail screen should match it. For the number, `telView` is cleared only when `getGroups()` is null. A non-null empty list goes into the branch that reads the first entry, and that probably throws. The SMS image, send-message, share and block handlers all read `contact.getGroups().get(0)` without any guard. So once the screen survives with an empty number field, any of these taps can still fail on a null or empty list.

For the badge, I use "#" when `getPhone()` is empty and keep the first-letter path otherwise. For the number, I treat an empty list the same as null so `telView` stays blank. For the four actions, I could check `getGroups()` in each handler. The call branch already compares `telView`'s text with "" and shows "No Number!", so I reuse that test instead. It covers the null case and the empty-list case together, and all actions then behave the same way. Each guard shows the toast and breaks before any intent is built or the block preference is read.

The edit fragment has the same gap. It guards `telEdit.setText(contact.getGroups().get(0))` only against null, so it also needs an empty-list check to leave the field blank. Block must not touch the stored "block" string when there is no number. The guard runs before `blocked` is reset and before `prefs.getString("block", "")`, so nothing is rebuilt or written.

A test should add a contact with an empty name and an empty number list, then open its detail. It should check that the badge reads "#" and the number is blank. It should tap SMS, send message, share and block and expect exactly four new toasts, the latest reading "No Number!". No activity should start and the block preference should stay unset. Opening edit from there should show an empty number field.